Several of our generated data-binding implementation classes, including the e-card payment fragment binding, refer to standard data-binding, lifecycle and RecyclerView-adapter APIs through short, unclear names. At these call sites you cannot tell what a type or method is: a listener, a live-data holder, a text setter. That makes the two-way bindings and the RecyclerView adapter wiring hard to read, review and debug. These references should use the real, descriptive library names. Binding behaviour must stay exactly as it is today: the same views updated, the same dirty-flag handling, the same values written back.

Right now FragmentECardPaymentBindingImpl works, but most of its library calls go through names like c, p, e, f, d and a_2. The wallet switch's inverse listener is a c whose a() method reads walletSwitch.isChecked() and calls o(checked) on a p<Boolean> from getWalletSwitchState(). Text is set with e.c(view, text). The switch listeners and checked state go through com.microsoft.clarity.f2.a_2.b and .a. The payment gateway list is bound with d.a(rvPaymentGateways, paymentMethodAdapter, paymentGateways, null, null, null, null), where paymentMethodAdapter is an f. From the way each is used, I can tell what it is. The c type has a single callback used for inverse binding, so it is InverseBindingListener with onChange(). The p type carries a value set from a binding listener and is cast in onFieldChange next to plain LiveData cases, so it is MutableLiveData, and o is setValue. The e.c calls are TextViewBindingAdapter.setText. The constructor parameter is DataBindingComponent.

The same unclear names appear in the search activity, checkout and creditify pay-bill bindings, and probably in more binding classes. So I want one consistent mapping used across all of them, not a per-file guess. In those files e.a(editText) is the text getter, which maps to TextViewBindingAdapter.getTextString. I apply the same mapping everywhere so that a given name always means the same type.

I rename the references themselves and do not add a wrapper layer or keep aliases around. These classes follow the normal generated-binding shape. A reader should see the APIs these libraries really expose: CompoundButtonBindingAdapter.setListeners and setChecked, BindingRecyclerViewAdapters.setAdapter with an ItemBinding, and AppCompatResources.getDrawable for the placeholder drawable on imgProviderLogo. I keep every argument the same, including the nulls passed to setListeners and the four trailing nulls passed to setAdapter, so the calls behave exactly as before.

I leave several names alone: g (used for isLoading, isPaymentLoading and backgroundUrl), b, w, h, and com.microsoft.clarity.vv.a_2.h, the image loader call. From their usage here I can't be sure what they are, and a wrong name is worse than an unclear one. They still need a look later. The onFieldChange switch keeps its local field ids 0 to 9, and the LiveData casts for cases 2 and 9 stay as they are. Only the casts that were p become MutableLiveData. The dirty bits each onChange method sets, such as 0x1L for customerInfo, 0x40L for walletSwitchState and 0x100L for eCardProviders, must not move. Neither may the masks in executeBindings, such as 0x800L, 0xc40L and 0xd00L.

There is one edge case. If o was really postValue and not setValue, the renamed call would change timing. The inverse listener runs on the main thread from a view callback, and the generated pattern for two-way binding uses setValue, so o is probably setValue. I should still confirm this against the type. Raw casts like (MutableLiveData) object stay unchecked, as the p casts were.

For tests, I want to pin down behaviour, not names. Toggling walletSwitch with a view model attached should update getWalletSwitchState() to the new boolean. With no view model set, toggling should not crash. A change to walletSwitchState should re-check the switch and update btnPay's text. Setting paymentGateways should populate rvPaymentGateways through the ItemBinding. In the search binding, editing queryEditText should write the text into getSearchText(). If these tests pass before and after the change, the rename has not changed behaviour.